When the application is started anew with a different application context, the database helper is replaced, but the old helper's database connection is left open. The stale connection should be closed when the helper is replaced. This keeps the picker's data sources, now built from the database, reading from one live connection.

Today DBHelper keeps a static sHelper and a mutable ctx field. The field is assigned after construction and declared below the open method. When the application context differs, open creates a new helper and drops the old one without closing it. Its SQLiteDatabase then stays open until it is finalized. Now that ListFragmentManager builds its DataSources through DBHelper.db() and rebuilds itself per application context, a switch of context should leave exactly one live connection.

The fix is to close the previous sHelper before building the new one. I also set ctx in the constructor and make it final, so a helper never exists without its context. The early return for the same application context stays as it is. Closing when none was opened is harmless. A test should open with two distinct contexts and check that the first helper's database is closed, and that a repeated open with the same context keeps the same helper.